When a placeholder resource is supplied to ImageTransitionAnimUtil, the placeholder appears but the real image is never faded in afterwards. The delayed background load also never closes its file stream, and it crashes if the ImageView has already been collected. The placeholder should show first and then transition to the real image, without leaking streams or crashing.

Right now, when a valid placeholderResId resolves to a drawable, the method calls transitionTo(placeholder) and then returns. That return probably skips the code further down that schedules the real file load, so callers who pass a placeholder only ever see the placeholder. Dropping the early return lets execution fall through, so the placeholder is an interim state followed by the actual image. The delayed Runnable that loads the file has two problems of its own. It opens an InputStream, either through ImageEncryptor.decryptStream or the other branch, and never closes it. It also calls imageViewRef.get() and uses the result without a check, so a view that has been collected causes a NullPointerException.

I'll declare fileStream before the try block and close it in a finally, ignoring IOException on close. This covers the success path, the IOException path, and the early exit. A try-with-resources block would be neater, but the stream is assigned in two branches, so hoisting the variable is the simplest fit. If imageView is null, I'll return without building a BitmapDrawable. Tests should check that with a placeholder, both the placeholder and then the file image are applied. They should check that the stream is closed in every path, and that a cleared weak reference produces no crash and no transition.